Injected views and fragments (InjectableFrameLayout, BaseCardView, the login and settings base classes) read several bindings from the app component under their own names. The component does not expose those names today. Separately, the location picker and the business details screen need to share one channel for the picked location, so that a location chosen in the picker reaches the details screen.

The AppComponent constructor currently wires bindings such as customerRepositoryProvider and screenRendererProvider through HashUtils.createProvider with an index, and getRetainedProvider ends up as the context module. The injected view and fragment bases look up fields such as sixthProvider, fortyThirdProvider and createScheduler, and the component does not define them. Those bindings already exist under other names: dispatcherProvider, productCellRowContextProvider and localePrefsProvider. So I assign the new fields to those same provider instances after they are created. I do not give them new SwitchingProvider indices, because that would build duplicate bindings and, for scoped ones, could produce a second instance. Why the graph uses these names is unclear, so I only add the aliases and leave the existing fields alone.

For the picked location, the picker and the business details screen must see the same object. I create one LocationPickedService in the constructor and expose it through a lambda provider that always returns that instance. This makes it a singleton for the life of the component. A test should check that the provider returns the identical instance on every call, and that each alias returns the same object as its original provider.